The comment list adapter imports Glide's CenterCrop, CircleCrop and RoundedCorners under short aliases (g, i_2, t_2). Calls like transform(g(), t_2(15)) hide which transformation is applied. I want the real class names used throughout, so a reader can see at a glance how each image is cropped. The same cleanup is wanted across the other adapters and screens that use these aliases.

Right now ComentListAdapter imports CenterCrop as g, CircleCrop as i_2 and RoundedCorners as t_2. The detail image loads with transform(g(), t_2(15)) and the avatar loads with transform(g(), i_2()). The behaviour is fine, but the names are unclear and hard to read. The same aliases show up in PostingListAdapter, OrderAdapter, VerifyListAdapter and DetailActivity. There, a comment even has to explain that t_2(8) stands in place of i_2(), and DetailActivity also renames media.PlayerHolder to SoundPlayer. I'll import the classes under their own names and update every call site. I'll also drop the stray blank line after the imports.

This is only a rename at the source level, so the compiled calls stay identical. RoundedCorners keeps its radius of 15, the placeholder and error drawables stay the same, and the transform order stays CenterCrop first. I need to check that nothing else in this file defines names that clash with CenterCrop, CircleCrop or RoundedCorners. A test isn't really meaningful here. A clean compile, plus a quick look that avatars still come out circular and detail images still have rounded corners, is enough.